Taking a repair-request photo with the camera is unreliable. On newer devices, the stream opened on the captured photo's content URI is never closed. If decoding fails, the code still goes on to display and upload a null bitmap. On older devices, the photo is read from the camera's "data" extra, which is missing when the camera was told to write to a file, so the code crashes or gets nothing. The upload failure path on older devices also dismisses the wrong dialog. Photos should be handled the same way and correctly on every API level.

In the activity result handler, the API 24+ branch builds a content URI for photoFile through FileProvider. It decodes the stream from getContentResolver().openInputStream(uri) inline, so the stream is never closed. When an exception is caught it only prints the stack trace and then carries on, calling ivAbove.setImageBitmap and the upload with a null bitmap. I'll open the stream in a try-with-resources so it always closes. I'll also return from the catch, because showing or uploading nothing is worse than skipping the result.

The older branch reads the bitmap from intent.getExtras().get("data"). The newer branch reads from photoFile, which suggests the capture intent writes the photo to that file, probably through an output extra. When the camera writes to a file, the "data" extra is usually absent, and at best it would only be a thumbnail. The cleaner fix is to decode photoFile.getPath() directly with BitmapFactory.decodeFile, which matches the newer path. This also removes the intent null check. One thing still needs a look: decodeFile can return null if the file is empty or the user cancelled, and compressBitmap may not handle null. The result-code guard around this block probably covers cancellation, but I should confirm it.

The failed-upload callback in the old branch calls dialog.dismiss(), but the dialog shown around the upload is progressDialog, so that call should dismiss progressDialog instead. A test should check three things: a decode failure does not upload anything, the pre-24 path shows and uploads the full image from the file, and a null upload result dismisses the progress dialog.